Inflating the "table closed" dialog (dlg_table_closed) through this data-binding mapper does not produce its binding. The dialog should come back as a CaptionBinding with its title text and close button wired up, like the neighbouring dialog layouts. A wrong layout tag should fail loudly rather than quietly returning nothing.

This method's switch handles dialog layouts such as dlg_max_tables_reached, but it has no case for layout id 95. A lookup for dlg_table_closed therefore falls through to the end and returns null. Its creation code lives in another mapper, and that copy still uses CaptionBinding.sViewsWithIds and mDirtyFlags. CaptionBinding now exposes viewIds (and now extends DialogRowBinding), so that copy is probably stale against the class. The alternative is to patch the names where the case sits today. I would rather move the case into this switch, next to the other dialog cases, and delete it from the other mapper so only one place builds this binding. The move also needs the CaptionBinding import here, and the field names switch to viewIds and dirtyFlags.

The mapping stays as before. mapBindings collects 3 views: the root ConstraintLayout at index 0, whose tag gets cleared, the TextView at 1 and the MaterialButton at 2. As with id 72, the constructor takes the view first and the component last, so the argument order must be kept. On a tag mismatch the case must still throw IllegalArgumentException, naming dlg_table_closed and the received tag.

A test should inflate dlg_table_closed and check that it yields a CaptionBinding whose text and button are non-null. It should also check that executePendingBindings runs cleanly, and that a bad tag throws.